Typing /logout twice during the countdown, or being kicked while already counting down, leaves the player listed twice in the plugin's pending-logout collection. A later cancel or logout then probably clears only one entry. Each player should appear at most once, so cancels and logouts fully clean up.

CommandLogout adds the player to p.players whenever p.failed has no entry for them, without checking whether they are already there. The kick handler in EventListener also adds unconditionally. Since p.players is probably a list, each call appends another copy, and a single removal on move or on completion would leave a stale copy behind. A stale copy can make a later quit look like a clean logout. I'm guarding both adds with a contains check. Turning players into a set would also work, but it touches every use of the field, which still needs a look. The guard is the smallest fix.

For tests, the successful-logout case should also assert that main.players ends up empty, not just that the ground is empty. In the cancel test, I'm having "a" send /logout twice before moving, so the move still has to cancel the countdown and "a" must stay online.